The packaging information bottom sheet declares its ButterKnife view fields with bare @BindView annotations that name no view id. The six views therefore cannot be bound to the layout, and the sheet cannot show its list, loading, error or toolbar state. Each field should be bound to the correct view in its layout.

In PackagingInformationFragment, the fields recyclerView, errorWrapper, textErrorTop, textErrorBottom, loadingWrapper and toolbar are all annotated @BindView without a resource id. ButterKnife binds a field by the id given in the annotation, so with no id the binding generator has nothing to look up. The fix is to give each annotation the right R.id. The other option would be to drop ButterKnife and use findViewById, but every other fragment in the project uses the same annotation style, and keeping to it means this sheet stays consistent with them.

The two error texts come from the shared error view, so they take view_error_text_top and view_error_text_bottom, as ReservationsFragment and the shipping methods fragment do. The toolbar takes R.id.toolbar. The recycler view and the two wrappers use ids prefixed with packaging_information_, so I still need to check that those ids exist in the fragment's layout under those exact names. A test should open the sheet and check that each bound field points at the intended view, and that switching between the loading and error wrappers works.